The category browse screen no longer compiles against the shared browse components. The page-transform helpers now live in the `app.browse` package, and the three pager adapters take renamed constructor arguments. I want the category browse fragment updated to match, so the screen builds and behaves as before. That includes the looping behaviour for featured categories and the rule that tapping a title moves the list pager.

The fragment sets up three ViewPager2s: images, list and titles. It still imports `setupPageTransform` and `widenOffscreenCache` from a bare `browse` package, and it constructs the adapters with the old named arguments. For `BrowseTopAdapter` that is `isFeaturedCategory`. For `CategoryPagerAdapter` it is `fragment`, `allCategories` and `isFeaturedCategory`. For `BrowseTitleAdapter` it is `categories`, `onTitleClickListener` and `isFeaturedCategories`. The browse classes probably now sit in `app.browse`, where the adapters are already imported from, and they use a shared vocabulary. The flag is called `isLooping`, the host is `fragmentActivity`, and the data arguments are `items` and `titles`. Because Kotlin named arguments must match the parameter names exactly, every call site breaks.

I only rename at the call sites and keep the values passed in. `featuredCategory` still drives looping on all three pagers, `requireActivity()` is still the host, and the title click still only calls `browseListPager.setCurrentItem(newPosition, true)`, leaving the list pager's page callback to move the other two. The one thing to watch is that the argument renamed `isLooping` really means the same as the old featured flag. If the adapters now treat it differently, the three pagers could fall out of sync at the wrap point. The `offscreenPageLimit` of 2 on the titles pager stays as it is. A test should check that a featured category loops on all three pagers and that tapping a title keeps them aligned.